The device storage screen requests storage access with a hand-written permission group string. That string probably doesn't match what the permission library expects, so the request may not resolve to real permissions and files may not list. Storage access should be requested reliably.

Right now infoLoadFilePath in ActivityDeviceStorage calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". PermissionUtils works from its own group names, which it turns into concrete Manifest permissions. A raw framework group name probably doesn't match the key the library version in use recognises. If so, the request asks for nothing real, and whether onGranted runs, which clears currentInfoList and loads the path, depends on how the library treats an unknown group. I'll pass PermissionConstants.STORAGE instead, so the group always matches the library's mapping. Listing READ/WRITE_EXTERNAL_STORAGE by hand would also work, but it would duplicate the library's table and drift with API levels.

The same literal sits in InfoloadPath in ActivityZipAndRar, so that needs the same fix. I still need to search the project for other copies. A test should check that, on a device without the grant, opening this screen shows the system storage prompt. Granting it should list the files.